The controls layout editor, whether opened from settings or from a game, has no way to read or store each control's own layout (position, width, height, scale, shown and locked). Edits are not kept, and a game cannot have its own layout. When the editor is opened from a game, changes should apply only to that game and leave the global layout as it was. Stored layouts should survive bad or partial data, and sticks with no saved layout should use the configured stick size. Older installs also need their old group scale settings cleared by the migration.

The preferences companion already has a key for the control layouts (buttonMappingsKey over CONTROL_LAYOUTS), alongside the overlay opacity and scale keys. It has nothing that turns that stored string into ButtonMapping values or back again. It also has nowhere to keep a game's own layouts. The view model's loadTouchControls needs the global layouts and, when a game path is given, that game's override. The new editor screen needs a fallback mapping for a control that has no entry yet, and it needs a way to save. All of these belong next to the keys they read, so I am putting them in the companion.

For the format I am using one JSON object keyed by control name. Each value is an object with x, y, width, height, scale, enabled and locked. Parsing is tolerant. Null text or text that cannot be parsed gives an empty map. An entry that is not an object is skipped. A missing field takes the value from a default ButtonMapping, and a missing x or y becomes 0. I collect into a LinkedHashMap so the controls keep their stored order. Formatting writes the same fields back. The offset's two components have unclear names (f and g on ya3), and I read them through Number so that whatever numeric type they hold becomes a double.

For per-game layouts I am using a single string preference, game_control_layouts, holding an object keyed by game path whose values use the same per-control format. I could have made a preference key per game from the path. One object keeps every override under a known key, so backup and reset can find them. gameButtonMappings returns null when the game has no entry, which lets the view model tell "uses global" apart from "has an empty override".

saveButtonMappings writes CONTROL_LAYOUTS when there is no game path. With a game path it reads the games object, replaces only that game's entry and writes the object back, so the global layouts stay untouched. It returns quietly if the store is not ready, and it runs the edit with runBlocking on the IO dispatcher because the callers are plain callbacks. The title and serial parameters are accepted to match the callers' signature, but nothing is stored for them yet.

Two smaller pieces go in as well. The first is defaultMappings(stickScale), which gives both sticks a mapping whose width is the stick size; I also expose it as defaultButtonMappings, the name the layout flags' update calls. The second is three keys for left_group_scale, right_group_scale and center_group_scale, so the version 10 migration can remove those old values by key. Outside this file, the view model gains loadTouchControls and persist, the editor screen loads on entry and saves on each edit, and ControlLayoutUtils gets alias names for its button sets. Those will probably need an adjustment if my signatures shift.

Tests should cover several things. First, a round trip through formatButtonMappings and parseButtonMappings keeps every field and the key order. Garbage text and null give an empty map. An entry with missing fields gets the defaults, and a non-object entry is dropped. Saving with a game path leaves CONTROL_LAYOUTS unchanged and makes gameButtonMappings return exactly that map, while an unknown path returns null. Finally, defaultMappings sets the given width on left_stick and right_stick only.